The update-time comparator used for history entries and reel dramas depends on a nullable-compare helper in a player UI class and reads the drama's level as a public field. It should order items using the standard Kotlin comparison and the current drama accessor, so the sorting code no longer depends on UI internals.

Today `compare` has three branches. Kinds 0 and 1 both compare `getUpdateTime()` of the second argument against the first, which sorts history newest first. The default branch casts both arguments to `ReelDrama` and compares `level` the same reversed way, so the highest level comes first. All three branches call `PlayerComposables.compareNullable`, a helper in a UI package, and the drama branch reads `level` directly. Surrounding code is moving to plain Kotlin types such as `kotlin.Pair` and `Function0`, and `ReelDrama` is probably a Kotlin class that exposes `getLevel()`. I want this comparator to follow the same move.

Kotlin's `ComparisonsKt.compareValues` handles nulls directly: null counts as smaller than any value. Because the arguments stay reversed, a null update time sorts last. I still need to check that `compareNullable` placed nulls the same way, so the ordering does not quietly flip. I keep the argument order and the ClassCastException note for the default kind. A test should check newest-first history, nulls placed last, and drama order by level descending.